The vaccine list adapter's getView builds each row with bare magic values. It passes the string "layout_inflater" to getSystemService, -2 for the layout sizes, and 3 as the RelativeLayout rule. A comment has to explain what those numbers mean. The code should use the framework's named constants so the intent is clear without the comment and the row layout behaves exactly as it does now.

Right now getView fetches the inflater with the literal "layout_inflater". It then builds RelativeLayout.LayoutParams with -2 for width and height and calls addRule(3, R.id.vaccinegeneric). The comment above that block says -2 is WRAP_CONTENT and rule 3 is RelativeLayout.BELOW, anchoring the type/route text under the generic name view. The values themselves are correct. The problem is that a reader has to trust the comment to know that, and a typo in the number would go unnoticed.

I'll replace them with Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW. Those constants should resolve to the same values, so rendering shouldn't change. Once the code names the meaning, the comment shrinks to a note about what the rule anchors. I'll check that Context and ViewGroup are already imported in this file. The same cleanup applies in AppRater and in the test's rater() helper, where getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE. The test file needs a new android.content.Context import. Existing tests should pass unchanged. Any test worth having here would assert that the type/route view's layout params carry a BELOW rule pointing at vaccinegeneric with wrap-content sizing.